The map screen relies on helpers that the rest of the app is moving away from. These are BarUtils.applyImmersive and fitStatusBar for the status bar, me.libbase.ext.log for the location logs, and refresh() on the location marker. The screen should match the other activities that are being updated: a transparent status bar, the search box pushed below the status bar, location messages going to the standard Android log under a clear tag, and the marker re-centred when the user taps "my location". It should behave as it does now while using the same calls as the rest of the app.

Right now MapActivity sets up the bar with BarUtils.applyImmersive(this) and offsets the search box with BarUtils.fitStatusBar(mDBing.search). Other screens such as DescriptionActivity are switching to BarUtils.transparentStatusBar, and BookActivity now uses setStatusBarLightMode, so this screen should follow the same pattern. transparentStatusBar on its own lets the layout draw under the bar, so the search field still needs an offset. BarUtils.addMarginTopEqualStatusBarHeight(mDBing.search) gives that offset. I'm keeping the privacy calls before this and before initMyLocation, because the existing comment says they must come before mapView.map is touched.

The location callback logs success and failure through me.libbase.ext.log. I'll switch both to android.util.Log.d with the tag "MapActivity" and add the Log import. The message text stays the same. The error branch keeps its multi-line template with errCode and errorInfo; only the call in front of it changes.

In the locate click handler, the camera moves to lastLocation if there is one, and then mDBing.locationMarker.refresh() runs. locationMarker is bound as a LuoPanView. I'll call centerImage() on it instead, since the aim is to put the marker image back at the centre after the camera moves. I still need to confirm that centerImage() exists on LuoPanView and that it doesn't depend on a fresh layout pass. I also need to check that the marker is still re-centred when lastLocation is null, because centerImage() runs outside the let block.

To test on a device: the search bar should sit just under the status bar and not overlap it. Tapping locate should move the camera and re-centre the marker. The log lines should appear under the MapActivity tag.